The video view model is hard to read and maintain because it refers to its building blocks through short, unclear names. Its observable fields use an unexplained holder type, its Rx chains pick threads through opaque scheduler references, and its error logging goes through an unnamed helper. Nobody can tell at a glance which thread a request runs on or where a log line goes. The fields should be plain lifecycle LiveData, the schedulers should be the standard RxJava IO and Android main-thread ones, and logging should use Timber. The same cleanup applies to the other view models and the banner view. Observers must see no change in behaviour.

The class exposes about fifteen observable fields: `schedule`, `matchVideos`, `recentSeason`, `node`, the highlight and match lists, `createdPost`, `_createEditPostError`, `buildUps` and a few more. Each is built with `a_2<T>()`, imported from `eb`, and it is unclear what that type is beyond being something observers subscribe to. `deletedPost` sits among them and already uses `MutableLiveData<Long>`. `createEditPostError` is typed as `LiveData<String>` and backed by `_createEditPostError`, so the project already expects these holders to act as LiveData. I want one plain type for all of them, and `MutableLiveData` is the obvious choice. Callers only use `setValue` and observe, so nothing on their side should notice.

Every loader follows the same pattern. It sets `isLoading()`, takes a repo or api call, chains `.p(fd.a_2.c())` and `.k(ic.a_2.c())` (in some methods in the reverse order), then subscribes with `.n(...)` and adds the result to `disposable`. The handlers call `setValue` on LiveData, so results have to arrive on the main thread. The pairing in `MatchViewModel`, where `subscribeOn` goes with `fd.a_2.c()` and `observeOn` with `ic.a_2.c()`, tells me `fd` means the IO scheduler and `ic` means the Android main thread. I replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` in each position. `deletePost` works the same way through `.l` and `.h`: the IO scheduler goes where `fd` was and the main thread where `ic` was. `kf.a_2.c(it)` in the build-up error path becomes `Timber.e(it)`. `kf.a_2.b(errorMessage)` in the post error path becomes `Timber.i(errorMessage)`.

I could also rename the chain operators (`.k`, `.p`, `.n`, `.l`, `.h`, `.j`), `disposable.a` and `ed.a_2.a(subscription, disposable)`, and I could drop the `io.reactivex.w_2` import. But what those resolve to in this module's Rx setup is unclear, so guessing could change behaviour. I keep this pass to the holders, the schedulers and logging, where the meaning is clear from surrounding code. I leave the odd operator names for a separate step.

There are a few edge cases. The comment in the post error handler says `errorMessage` is still null for network errors. That value now goes to `Timber.i`, and I still need to check that it accepts a null message cleanly. Moving from `kf.a_2.b` to `Timber.i` may also change the log level, and that is fine for a diagnostic line. `deletePost` never sets `isLoading()` to true but clears it in both callbacks. The scheduler swap does not touch this, so the flag behaves exactly as before. Swapping the order of `.p` and `.k` between methods is only for readability; I keep each method's existing order.

This is not local to one file. `OnBoardingViewModel` needs the same holder replacement and a Timber import. `MatchViewModel` moves from `LiveValue` to `MutableLiveData`, from the `fd`/`ic` schedulers to the standard ones, and from `ErrorReporter` to `AppLog`. `BannerView` needs the binding import fixed, `CompositeDisposable` in place of `jc.a_2()`, and the same scheduler and Timber changes. Every remaining import of `eb.a_2` and use of `fd.a_2.c()` or `ic.a_2.c()` should be found and converted in the same sweep, so the old references do not survive in half the code base.

A test should override the IO and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should stub a repo such as `videoRepo.getMatchHighlight`, then check that `matchHighlight` receives the data and that `isLoading()` ends false. For `getBuildUps` and `getMatchVideos`, it should check that every requested id gets a map entry, even an empty one. For `deletePost`, it should check that `deletedPost` carries the id that was passed in.